The workout list code is hard to follow because the lazy column's receiver type, the concrete type it is cast to, and the method that adds the list rows all have unclear short names. They should read as what they are, with behaviour unchanged, so the list code can be maintained.

Right now the lambda that builds the workout list casts its argument to `v.y_2`, checks it under the name "$this$LazyColumn", then casts it to `v.g_2` and calls `f0(size, null, mapper, composableItem)`. So `v.y_2` is really the lazy list receiver scope, `v.g_2` is the concrete interval content behind it, and `f0` is the call that registers `size` rows built by the composable item. None of those names say that. I want to rename them to `LazyListScope`, `LazyListIntervalContent` and `items`. I am not going to drop the downcast and call on the scope interface, because I only want clearer names. The arguments and their order stay exactly as they are.

These are shared types, so the same renames have to land everywhere they are used. That covers the exercise group list, the sessions list, `showList`, and probably more. The same pass also names the lazy column entry point, the button, the button defaults and the top app bar helpers. Every reference must move together or the code will not build. I still need to look for any remaining uses of the old names. The test to pin down is that the build succeeds and the workout list still shows one entry per item.